Several report fragments give callback parameters misleading names. AssignRouteSuccess's int is called position, size or responseCode depending on the fragment, and the date setters take a parameter named time. Readers are confused about what these values hold. Names should match the values.

In HistoryRouteOrderReportFragment, AssignRouteSuccess takes an int named position, which fits neither its contents nor the names other implementers use: size in HistoryJoinFragment and TodayJoinFragment, responseCode in HistoryRouteSummaryFragment. I'm settling on messageId everywhere so that every implementer of the shared callback agrees. I'm assuming the value is a message resource id, and I'll check the interface declaration and the caller to confirm that. setFromDate and setToDate receive a date string and store it in fromDate or toDate before putting it in the edit text, so I'll rename their time parameter to date.

This is only renaming. No logic, field or override signature type changes, so behaviour stays the same. I'm applying the same cleanup to nearby fragments: onMemberSelected and onTeamSelected parameters, the focus flag b becomes hasFocus, and a search query wrongly named product becomes query. No new test is needed. A successful build and the existing checks cover it.